In the clock exercise list, typed answers leak between rows. After scrolling, editing one row's answer box can overwrite the answers of other rows, and binding a row can trigger stale handlers. Each answer box should only ever update its own item's answer, so saved answers stay correct.

Right now, in onBindViewHolder's non-clock-face branch, clockAnswer gets a new anonymous TextWatcher added every time a holder is bound. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier positions. Each of them still holds its old position and data, and they all fire on every edit. The setText(value) call during binding also fires every watcher already attached. That is how one row's text ends up written into other rows.

I'll keep a reference to the current watcher in a new answerWatcher field on Item_view_holder. When binding, I remove it before calling setText, then create a fresh watcher and attach it after. This way setText doesn't reach stale listeners, and only one watcher is ever live. The other option is to create one watcher in the holder and look up getAdapterPosition. That is a bigger rewrite of the watcher body, which I'd rather leave alone. The null check covers the first bind. A holder that was last bound as a clock face probably keeps its old watcher attached to the hidden EditText, which is harmless while it's hidden. A test should bind one holder to two positions in a row, edit the text, and check that only the second position's answer changes.